The class that holds the end-of-round results is named RuleSet, but it does not hold rules. Its doc says it records the status, hp and mp that listed slots hold once the round is over, plus ready and finished markers. The misleading name confuses anyone reading the battle code and should describe what the class actually carries.

The class implements Resettable and holds a count and an array of Stage entries. It also aliases that array as rules. Its documentation describes a per-round result: slot status, hp and mp after the round, a ready flag for a new account, and a finished marker that ends the battle. I am renaming the class to RoundReport so the type says what it is. In this file the static ruleSet field, its alias stages, and the parameter of clearRuleSet all need the new type. Every other reference in the project needs the same update, which I still have to check.

I am deliberately leaving the field names ruleSet and stages, the method clearRuleSet, and the class's own rules alias unchanged. Renaming those would touch many more call sites, so I am keeping this step to the type only. This is a pure rename, and resetSafely still receives the same object, so behaviour should not change. A compile of the whole project is the main check, along with an existing battle flow confirming that reset still clears the round data.